CPA offer clicks in the launcher search screen still go through the old shared click handler in app.horoscope. Other entry points are moving to the launcher's own handler. Search clicks should route through that same launcher handler so CPA offer clicks behave and get tracked the same way everywhere.

Right now LauncherSearchActivity builds an app.horoscope.CpaClickHandler on the spot when a sponsored offer is tapped. It calls handleClick(offer, position, "search"). The overlay activity, the tabbed market fragments and SingleCategoryActivity are all switching to com.belmerix.launcher3.cpa.AppCpaClickHandler. Keeping the old class here would leave search as the one place where click handling can drift from the rest.

The smallest fix is to swap the import and the constructor call, and keep the same handleClick(offer, position, "search") signature and source tag. The fragments receive the handler through Hilt @Inject. I could inject it here too, but this activity already builds its handler inline with the activity as context, so I keep that pattern. The new class still needs a check that it has a public constructor that takes the activity. A test should confirm that tapping a sponsored search result calls the new handler with the "search" tag and the right position.